The vertical pager calls its adapter through a method named `c()`, whose name is unclear and is not the standard adapter API. This hurts readability and probably stops the code from building against the support library. The pager should use the standard item-count call and keep its current behavior.

In `onInterceptTouchEvent`, the pager checks `getAdapter().c() != 0` before swapping touch coordinates and handling the gesture. In the fling handling, it checks `getCurrentItem() < getAdapter().c()` before calling `setCurrentItem(getCurrentItem() + 1)`. Both uses clearly mean the page count. ViewPager's adapter exposes that as `getCount()`, and `c()` is not part of the public PagerAdapter contract. So I will switch both call sites to `getCount()` and leave the surrounding logic untouched. I will not add a wrapper or helper, because the standard method already says what is meant.

The same kind of rename is needed elsewhere. The bank adapter's collapse path calls `k(0, previousSize)`, which should be `notifyItemRangeRemoved(0, previousSize)`. I will search the project for other short-named adapter calls. The `<` bound in the fling branch deserves its own look, separate from this rename. A test should confirm two things. First, with a null or empty adapter, `onInterceptTouchEvent` does not intercept. Second, a fast horizontal fling with a populated adapter moves the pager forward one item.